The theme modes bottom sheet presenter is out of step with the other presenters. It still collects its events through an older helper that is being phased out. Its dismiss branch compares against the event type name instead of matching events of that type, so dismiss requests are probably never matched. The sheet should close on a dismiss request. It should keep ignoring the first emission and keep saving a selected theme before it closes.

Right now the presenter shows the dialog and then passes `eventFlow.drop(1)` to a `collect(...)` helper. In that `when`, the dismiss branch is written as a bare `ThemeModesSheetEvent ->`, which is an equality check against the type name. The screen emits `ThemeModesSheetEvent.DismissSheet`, so that branch probably never matches and the dismiss does nothing. Changing it to `is ThemeModesSheetEvent` matches any event of that type. I still need to check whether `ThemeModeSelectedEvent` is also a `ThemeModesSheetEvent`. If it is, branch order decides whether selection still reaches `setThemeMode`.

The QA flags, settings and theme drawer presenters are moving to `flow.collectIn(scope())`. I'm using the same form here rather than keeping `collect`, so every presenter collects its flows the same way in its own scope. `drop(1)` stays so an event the flow already holds does not close the sheet at once. A test should check three things: the first emission is ignored, a dismiss event closes the dialog, and a selection saves the theme before the dialog is dismissed.